The generated binding classes for our layouts, such as the overlapping-requests fragment, helpdesk issue details, forgot-password and candidate-date bottom sheets, and voicebot task view, get their default data-binding component from `com.fenvora.BindingDefaults`. That lookup is moving to `com.fenvora.DataBindingUtil`. The bindings should take the app-wide default component from there so that inflating or binding without an explicit component keeps applying our binding adapters.

Today, each binding's convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `BindingDefaults.getDefaultComponent()` to the overload that takes a component. The comment in `FragmentOverlappingRequestsBinding` states the intent: callers get the app-wide component's binding adapters without passing one. The only change is where that default comes from. It should be `com.fenvora.DataBindingUtil.getDefaultComponent()`. I am keeping the same method name and arity, so each call site stays a one-token swap and the component-taking overloads and their behaviour are untouched. I considered keeping `BindingDefaults` as a thin forwarder, but it would leave two entry points for the same value. Pointing every binding at one source is cleaner.

There is a subtlety in the naming. The imported `DataBindingUtil` is ours, not the androidx class of the same simple name. A binding file that also imports `androidx.databinding.DataBindingUtil` would not compile, so each file still needs a look for that clash. The same swap has to happen in every binding that references `BindingDefaults`, across the travel, helpdesk and main modules. That includes the now-stale comment that still names `BindingDefaults`. A test should inflate and bind through the no-component overloads and check that the resulting binding's component is the one `DataBindingUtil.getDefaultComponent()` returns.